In the "Add app" dialog, typing an owner, repository and APK filter that match an app already in the list shows an "already in the list" warning. The "Add" button still works, though, so the duplicate can be added anyway and the config ends up with two entries for the same repository. The "Add" button should not be usable while that duplicate warning shows, so the list never holds the same app twice.

Right now the dialog checks whether the entered app duplicates an existing one and shows the "already in the list" message, but the "Add" button probably takes its enabled state only from the other checks, such as the invalid-character check. So a click in that state still starts the download job and appends a second entry for octo/old. The fix I want is to fold the duplicate condition into whatever decides whether "Add" is enabled. That keeps it alongside the other input checks in the dialog, not as a later rejection inside the job, where the user would already have pressed the button and expect something to happen. I still need to check whether the add path can be reached another way and whether it needs its own guard.

The test in GitHubJobsTest has to show that the button is really blocked, not just that the warning text appears. I stub a real release for octo/old with old.apk, so a click that got through would succeed and leave a visible duplicate. While the duplicate warning is up, clicking "Add" should throw IllegalStateException. I need to confirm that ComposeHost.click throws that for a disabled node. After the later valid add of the tool app, the config should contain exactly one "repo":"old" entry, next to the new Sample tool entry.